The Robolectric test bases for the coupon, mall and letter screens each carry their own copies of the same helpers: waiting for the next started screen, opening it, reading rows and texts, and tapping the "更多···" footer. The copies drift apart in names and behaviour. The tests should share one set of these helpers so that every suite waits and opens screens the same way.

Right now CouponTest, MallTest and LetterScreens each define their own helpers for lists, row text and waiting for a started activity, and MallTest and LetterScreens also for dialog messages. Some have the same name, like rows, row, text and clickFooter, but behave differently. LetterScreens counts rows through the wrapped adapter of a HeaderViewListAdapter. CouponTest subtracts the footer count instead. The activity wait is named started() in the coupon and mall bases and nextStarted() in the letter base, although the body is identical. I am moving these helpers up into the shared AppTest base so the copies go away. I am keeping the name nextStarted, since it says better that the helper consumes the next started activity.

SearchTicketResultTest uses the coupon started(), so both of its calls switch to nextStarted(). Nothing else in it changes. The same switch is needed in MallTest, in CouponTest.ticket, and probably in the other subclasses too.

The merged rows and clickFooter still need a look. This test asserts that rows(list) is 10 while getFooterViewsCount() is 1, and that must still pass. The mall's clickFooter checks the "更多···" text, so I have to decide whether the shared version keeps that check.